Workspace links built for collections, nodes and queries break when the display name or the target URL contains a '%'. The link is a javascript: URL calling MxPortalWorkspaceCreateUrl with two double-quoted string arguments. The browser percent-decodes such a link before running it, so the already URL-encoded target (for example %22 or %20) reaches the function decoded. A quote may even end the string literal early. The function should receive the display name and the URL exactly as they were built, whatever characters they contain.

Right now the three builders (createCollectionURLMxTag, createNodeURLMxTag, createQueryURLMxTag) pass the display name through escapeJsString. That helper doubles backslashes and then escapes double quotes. The urlStr argument, though, is appended as is, on the assumption that being URL-encoded makes it harmless inside the literal. That assumption fails because the whole thing is a javascript: link. The browser percent-decodes it before the script runs, so an encoded %22 in the URL turns back into a quote. That quote ends the literal, and every other escape sequence in the URL is lost. The display name has the same weakness: a '%' in it is also decoded.

The fix goes in four places. escapeJsString also turns '%' into %25, and the URL argument in all three builders goes through it too. Then both literals survive the browser's decode pass and come out as the intended text. Order matters. Backslashes are doubled first, quotes escaped second, and '%' encoded last. None of those steps adds a '%', so nothing gets encoded twice, and the backslashes added for quotes are not doubled again. For the URL, escaping quotes and backslashes changes nothing if it is properly encoded, since it should contain neither. Encoding its '%' is the part that matters. Null still returns null, as before. The Javadoc and the inline example should say that the helper now targets javascript: links, not plain javascript strings, e.g. a"b\c%22 becomes a\"b\\c%2522.

A test should build each of the three tags with a name and a URL containing '%', '"' and '\'. It should check the exact output string. It should also check that percent-decoding the link and evaluating the literal gives back the original values.